Saving a track goes through a different path from saving a photo. Photo saves run through the shared save-by-kind coroutine, while a track saves its row privately. Callers also have to pass the photo's kind number by hand, and a wrong number only shows up as a ClassCastException. Track and photo saves should use one save entry point, so both behave the same.

Today SaveItemCoroutine takes (item, markDirty, notifyMainMap, kind) and casts item according to the integer kind. Photo builds it with kind 3 by hand in both uploadChanges and launchAsync. Track has no branch at all: its uploadChanges calls a private saveRow directly. Track saving therefore cannot be dispatched alongside photo, folder and waypoint saves. A caller that passes the wrong kind fails at the cast. I add a branch, kind 9, that casts to app.data.Track and calls its saveRow(markDirty, notifyMainMap). The row-writing logic stays in Track, the same way MapDownload and MapSource save themselves, so I do not copy its dirty, thumbnail and sync handling into this class. For that, saveRow has to become internal, and the KDoc needs to list 9.

To stop callers hard-coding kinds, I add secondary constructors that take markDirty, then a Photo or a Track, then notifyMainMap, and fix the kind to 3 or 9. Their arity differs from the primary constructor, so there is no overload clash. I also add invoke2 as an alias of invokeSuspend, so a background-task wrapper can call either name. Photo's launchAsync still passes true for markDirty, whatever its isPaused argument is, and its runnable still runs only after the save. Tests should check that the Track constructor reaches saveRow with the flags unchanged, that the Photo constructor behaves exactly like kind 3, and that any other kind still falls through to MapPresetSyncable.